The search suggestions adapter is named SearchFragment even though it is a RecyclerView adapter, and its row holder is called EpisodeActionListener even though it is a view holder. The click listeners and resolver callbacks that depend on these names are hard to follow. Give the adapter and the holder names that match what they are. Playback, casting and source-selection behaviour must not change.

Right now StreamActionClickListener keeps a SearchFragment.EpisodeActionListener as its owner. In case 0 it reaches the context through owner.searchFragment.context, passes it to UiUtils.openStreamInDefaultPlayer, and then hides the dialog. EpisodeActionClickListener and HostResolveCallback follow the same pattern through searchFragment. My plan is to rename the adapter class to SuggestionAdapter and its inner holder to SuggestionViewHolder. The holder also gets an explicit adapter field, set to SuggestionAdapter.this, so callers write owner.adapter.context instead of going through the old searchFragment accessor. This is a rename. I'm not restructuring anything, so the order of the player call and dialog.hide stays exactly as it is.

Other places need the same update. The import in each listener, the owner field types and the constructors all change, along with every call to searchFragment.context and searchFragment.settingsManager. The cast in onBindViewHolder and the doc comments change too. The constructor parameter keeps the name episodeActionListener, which is harmless. Before I finish I should search the whole project for any remaining EpisodeActionListener or searchFragment references, including layouts and other callers. A compile plus a smoke test that opens a stream from a suggestion row would show that the context still comes through correctly.